In the exam recommendation list, a goods item that does not have exactly one course leaves its label, more text, teacher, schedule, activity tag, sign-up badge, title and prices alone. Because holders are recycled, such items can show stale data from a different goods item. These views should be blanked or hidden for those items instead.

Right now `onBind` in `ExamRecommendAdapter` fills the title, prices, label, teacher area, time, activity tag and the `mBM` badge only inside the branch for goods with exactly one course. When that condition fails, nothing touches those views. The bought logo and the click listeners are the only things set in every case. With RecyclerView reuse, a holder that last showed a single-course item keeps that item's text and visibility when it is bound to a multi-course or empty item. The doc comment even says so. The fix is to give that condition an else branch that resets each view the single-course branch writes to.

In the else branch I set `mLabel`, `mTvMore`, `mTime`, `mTitle`, `mPriceOld` and `mPriceCut` to empty text. I call `mTeacherMain.renderDefaultGone()`, make `mTeacherDefault` and `mBM` INVISIBLE, and make `mTvActivity` GONE. I would rather not restructure the bind into an up-front reset of every view, because that means checking every visibility choice the single-course path makes. Keeping the reset beside the condition is the smaller change. INVISIBLE versus GONE is a guess at keeping the row layout steady, and I still need to compare it against the visibilities the single-course branch uses. The doc comment needs updating to match. A test should bind a single-course item, then rebind the same holder with a multi-course item, and check that the texts are empty, the views are hidden, and the bought logo still follows `is_buy`.